When the update URL answers with an error status such as a 404, the download service still treats the body as the package. The error page gets saved to the cache as the APK, and the service may go on to install it. A non-200 response should instead fail the same way a broken download does: cancel the notification, leave no file, and not signal that the download ended successfully.

In DownloadService, after client.execute(get), the code goes straight to response.getEntity() and reads the content length. It never looks at the status line. So a 404 with a short "Not Found" body gets streamed into the cache file like a real package. The truncated-body case already works. The test with /zxk.apk, which declares 100000 bytes but sends 2048, shows that an IOException in this block cancels the notification, deletes the partial file, and never calls the end-download callback. The simplest fix is to reuse that path. If the status code is not 200, I throw an IOException carrying the status line, before touching the entity. That avoids a second cleanup branch that could drift from the first. I'm choosing exactly 200 rather than "any 2xx", because a 206 or 204 isn't a full package either. Redirects are probably followed by the client before we get here, but that is worth checking.

The test should cover both failures against one local server. I'll add a /gone.apk context that returns 404 with a short body. Then I loop over both paths on the same service: start each download, check that one notification appears, and wait until the notification is gone and zxk.apk does not exist. At the end, ended must still be false.